The roulette tests only check plain taps. Nothing covers a finger that goes down on the zoomed-in grid, moves past the drag distance, and returns to the same spot before lifting. That gesture must not place a bet, and a test should guard it.

Today RouletteScreen.bet zooms out if needed, then taps the bet spot twice. The first tap zooms the grid in around the spot and the second places the chip. TableScreen.tap can only send a down followed by an up at one point, so no test can send a move. I will split the first tap into its own step that returns the spot. That lets a test zoom in and then do something other than a tap. I will also make tap a special case of a touch that sends down on the first point, moves through the middle ones, and lifts on the last.

The test zooms in on straight-up 17. It moves 25 dp to the right, which is just past the 20 dp that count as a drag, then comes back to the spot and lifts there. The dp value is scaled by display density, so the test does not depend on the screen. Because the lift lands on the original spot, only the drag can explain why no chip is placed. The test should check that the current bet is still zero.